The `makeTileCache` method in `TMapRenderer` names its `MakeTileCacheThread` parameter `cfrontThread`, an unclear name that tells a reader nothing about its role. It should get a clear, descriptive name, with the Javadoc kept in step, so the stop-check logic is easier to follow.

In `makeTileCache`, the thread that asked for the tile cache comes in as `cfrontThread`. The method polls that thread's `stopRequested` inside the nested `_x`/`_y` loops and returns as soon as it is true. The Javadoc also says the method returns when "cfrontThread asks to stop". The name is unclear: it reads like a typo or some unexplained abbreviation. What the object really is, is the caller whose stop flag the method honours, so I'll call it `callerThread`.

This is purely a rename. The parameter is local to the method, so only the signature, the comment and the single `stopRequested` check in the loop need touching. Callers pass arguments by position, so nothing outside this method has to change. Behaviour stays the same, including the early return and the `fullStyle`/`tileDownloader` handling. No new test is needed beyond the code still compiling and existing tests still passing.